The hand-written GraphQL operation classes in app.graphql.operations are still built on the app's own copies of Query, Adapter, Optional, CustomScalarAdapters and JsonWriter. They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own Operation contract. Take FollowingUsersQuery as an example. Its Query is untyped, its adapter returns a wildcard, and it offers no root field description. Port this class, in step with the other operations, so it satisfies Apollo 3's Query contract with a typed result. Its document, variables, equality and toString must stay the same.

Right now FollowingUsersQuery imports Query, Optional, CustomScalarAdapters and Adapter from app.graphql, and JsonWriter from app.graphql.json. It declares itself as a plain Query and returns Adapter<*> from adapter(), which is built from Adapters.responseAdapter(UserQueryAdapter, withDefaultValues = false). Apollo 3's Query is generic over its data type. Its adapter() has to return Adapter<D>, and the Operation interface also asks for rootField(). So this class cannot implement the Apollo interface as it stands. Its sibling operations like ExploreFeedQuery, PageLikedMoodGalleriesQuery and CommentListQuery are being moved over in the same way.

For this file I point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I make the class Query<UserLookupData> and narrow adapter() to Adapter<UserLookupData>. This assumes UserQueryAdapter produces UserLookupData, which I still need to confirm, or the call won't type-check. I add rootField() returning CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(). That matches what the other migrated operations do. Because the schema's Query type shares its simple name with Apollo's Query, I fully qualify it instead of importing it.

Some things I deliberately leave alone. This file already uses document() and adapter(), unlike ExploreFeedQuery, which still needs renaming from operationString()/responseAdapter(). The class keeps importing Adapters and UserQueryAdapter from app.graphql, so those helpers must now produce Apollo Adapter types. That has to be checked in their own files. The constructor's Optional.Present<Int> pageSize still compiles, since Apollo's Optional has a Present subclass. The serialization logic for Absent versus Present cursor keeps its current shape, but it should be re-checked against Apollo's Optional API.

A test should build FollowingUsersQuery with a Present pageSize and both Absent and Present cursors. It should assert that serializeVariables writes the same JSON as before, and that document(), id() and toString() are unchanged. It should also check that rootField() reports "data", and that adapter() parses a sample response into UserLookupData.